The Dagger factory for the HTTP logging interceptor is written against unreadable one-letter names: `d`, `h.c`, and elsewhere `a` and `c.b`. Nobody can tell what contract it implements or what the null check does. It should read in Dagger's real vocabulary, matching the other factories and the component, so it can be maintained.

Right now HttpLoggingInterceptorFactory implements `d<HttpLoggingInterceptor>`, and its `get()` passes `networkModule.provideHttpLoggingInterceptor()` through a static `h.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is the usual Dagger factory pattern: delegate to the module, then reject null. The names hide that. I'm moving the file to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'm keeping it a rename rather than rewriting logic, so `get()` still calls the module on every invocation with the same message. The comment in `get()` mentions `c.b`; I'm leaving it as it stands for now and will recheck it once DaggerAppComponent uses `DoubleCheck.provider`.

The same renaming has to land together in DaggerAppComponent (`Provider`, `DoubleCheck.provider`), OkHttpClientFactory, MoshiFactory and the other factories so the types still line up. A test should pin down two things: `get()` returns the module's interceptor, and a null from `provideHttpLoggingInterceptor()` throws with that exact message.